The student document list adapter calls methods with unclear single-letter names, such as `e()`, `a(...)`, `b(...)` and `c(...)`, on the view holder, Glide, `RequestOptions` and `ResourcesCompat`. These do not match the libraries' public APIs, so the adapter cannot be built or maintained with confidence. The adapter should use the real library methods and keep its current behaviour: a placeholder image, a freshly loaded document image when a path exists, and upload clicks that report the row position.

In `bindViewHolder`, the row comes from `documents.get(holder.e())`. The upload click listener passes `holder.e()` as the position. I read `e()` as the holder's adapter position, so both become `getAdapterPosition()`. The image code builds a `RequestOptions` with `.a(ResourcesCompat.a(...))`, which sets the placeholder drawable, and attaches it through `.c(...)` on the request manager. I map these to `placeholder(ResourcesCompat.getDrawable(...))` and `setDefaultRequestOptions(...)`. When `filePath` is non-empty, the load applies `.b(true).b(DiskCacheStrategy.b)`. That is probably "skip the memory cache and don't cache on disk", so a document re-uploaded under the same path shows its new content. I write it as `skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE)`. The empty-path branch loads the placeholder drawable itself, so `.a(drawable)` becomes `load(drawable)`.

I keep the existing ternary structure and the `into(holder.ivDocImage)` call rather than reshaping the method. The goal is for the calls to name real APIs, not to change what the adapter does. Similar problems run through the rest of the project, for example in Glide usage in other adapters, `AppUtil`'s dialogs and tabs, and the `@BindView` fields. Those need the same treatment, and other files still need a look. A test should pin three things. A row with an empty `filePath` shows the placeholder. A row with a path loads that path without serving a cached copy. Tapping `ivUpload` sends `onItemClick` the holder's adapter position and `null`.